The world map screen has drifted from the shared components it uses. The balance bar should sit transparent over the map, not on a themed background. The world-change overlay should tell the map when the screen is fully covered, so the world can swap unseen.

`WorldMapContent` currently hands the nullable `onEvent` straight to the map child and gives `RewardsBalanceScreen` a themed `backgroundColor` token, `s1.c1_2.e()`. Other screens now call that bar with `color = Color.Transparent`, so I'll do the same here. I'll pass the child `dispatchEvent = { onEvent?.invoke(it) }`, which wraps the nullable callback. When there is no handler, events are dropped instead of crashing. The phase overlay, `WorldMapPhaseOverlay`, fires `Event.Travel` through `onTravel`. What the view model really needs is the moment the transition hides the map, not a travel request.

So I'll switch to `portalTransition` and feed it the same inputs: `worldTransition`, `currentLap`, the selected world and `selection`. Its `onPortalCovered` callback will dispatch `Event.OnPortalCovered`. The view model probably has to handle that event where it used to handle `Travel`, and that needs a look. A test should check that a transition produces exactly one covered event and that the bar renders transparent.